The vehicle verification tests each declare their own private copies of a small helper that reads a view's text from an activity or a dialog. Many of them also check "the screen started next" by taking exactly one started intent and comparing its class name. That check breaks as soon as a screen starts something else first, such as a permission request or another intent, so the tests are brittle and hard to extend. The car-verification tests should find the started screen of the expected class instead, and they should use the text-reading helper the base test class provides.

Right now CarVertifyTest keeps two private static text helpers, one for an Activity and one for a Dialog, each casting findViewById to a TextView. DriverVertifyTest, CarListTest and DriverDetailTest each have a duplicate of the Activity one. To check where a screen goes, the test calls nextStarted and asserts on getComponent().getClassName() in two places, and in a third it reads the next started intent without checking its class. Those are the licence step leading to CarVertifyActivity, the save leading to MainActivity, and the "already bound" dialog's continue leading to CarVertifyActivity. That only works if the wanted intent is the very next one. An intent with no component, such as an action-only one, would make getComponent() null and the assertion would crash instead of moving on.

PhotoTest is getting protected text(Activity, int) and text(Dialog, int), plus a started(from, type) that keeps calling nextStarted until the intent's component class or action matches. It skips component-less intents safely. So in this file I drop the private helpers and the now-unused TextView import, and I replace the three checks with started(a, CarVertifyActivity.class) and started(v, MainActivity.class). I keep the returned intent where the test needs it, for the launch of CarVertifyActivity and for getSerializableExtra("car_info"). I could have kept the assertEquals form and only skipped intents in the test, but the shared helper already says "the next screen of this class" and keeps all these tests consistent.

One thing to watch is that started loops until it finds a match. If the expected screen never starts, nextStarted is what ends the loop. It probably fails or returns null once the started intents run out. I still need to check that it gives a clear failure and not a confusing null-pointer error. The tests should still pin the same values: the transport licence number carried to CarVertifyActivity, the saved car fields, the landing on MainActivity, and the carried car_info with plate 冀A12345.